In the advanced authorization model, the callback for loading authorization status is referred to only by the unclear name AdvancedAuthModel$1, which source code and tests cannot use. I want a proper named callback, nested in the model, that turns a successful load into the built choice list and a failure into an error result. That way the load path can be read, wired up and tested directly, like the privacy setting model's status callback.

AdvancedAuthModel already has public static helpers, buildAuthChoices, dispatchAuthResult and dispatchStatusResult, plus a dispatchError it calls. Their javadoc says they exist so AdvancedAuthModel$1 can reach the model's context and its result methods. Nothing in the source can reference a class by that name, so the load callback has no usable home. Anyone wiring the status query or writing a test has nothing to construct.

I'll add a static nested class that implements IAuthorizationStatusCallback and carries a public model field. This mirrors the PrivacySettingModel callback and the other listeners being named in the same pass. A non-static inner class or an anonymous one would capture the model implicitly. But the helpers already take the model as an explicit argument, which points to a static class with an assignable field that a test can fill in. On success it ignores the status boolean, builds the choices from the bean and posts them as what 1 through dispatchAuthResult. On error it posts what 2 with the code and message through dispatchError. The model must be assigned before any callback fires, otherwise dereferencing it throws. I'll say that in the class doc rather than guard it silently. The file needs the IAuthorizationStatusCallback import, and the helper javadoc should name the new class.

A test should set model, call onSuccess with a bean, and check that what 1 carries the list from buildAuthChoices whether status is true or false. It should also check that onError delivers what 2 with the same code and message. The code that registers this callback for the load probably still needs a look to make sure it uses the named class.